The cast playback tests do not yet cover two paths that senders rely on. First, a volume change sent from the sender is never checked for whether it actually changes the device's music stream volume. Second, nothing checks what happens when the host app turns off in-SDK playback and wants to play casts itself. In that case no player activity should open, the host's server listener should get the cast with its URL, and sender pause and seek commands should reach the host's reverse-control callbacks. Both paths need regression coverage.

Right now the test that drives a playing video from the sender covers pause, seek and stop. It sends each as an OutParameters through bridge.notify, calls idle, and then checks the PlayerView and the activity. A sender volume command is never sent, so nothing pins the link between WHAT_CONTROL_SETVOLUME and the system audio stream. The simplest fix is to add it to that same test while the video is playing: build the out parameters with volume set to 3, notify, idle, and assert that the AudioManager from the application reports 3 for STREAM_MUSIC. The test name should then say it covers volume. I place the step after the seek assertion and before the stop, because the player has to still be alive when the command arrives.

The larger gap is the host-player mode. As I understand the impl options, 65552 turns the SDK's own playback on or off, 65555 registers an IServerListener, and 65554 registers an IReverseControl. I don't fully know what these numeric keys mean, so I'll name them by what the test does with them and keep the test limited to visible behaviour. With inside playback off, a WHAT_SERVER_CAST should start no activity. shadowOf(app).getNextStartedActivity() should return null. The listener's onCast should receive a CastInfo. I pick the one whose infoType is 101, which I take to be the hand-off to the host, and check that handleInside is false and that its url is the cast URL. If several CastInfo notifications come through, the last one of type 101 is the one the test uses.

Then the reverse direction. Pause and seek from the sender should reach the host's control object, since the SDK has no player of its own. The fake IReverseControl records each call as a string. For a seek of position 7, I expect "seek 7000", because the sender's position is in seconds and seekTo takes milliseconds. getDuration returns 60000 so a 7 second seek is in range and doesn't get clamped. I use contains rather than an exact sequence, because the SDK may also call start or query the duration and I don't want to pin those. The assertion messages print the full calls list so a failure is easy to read.

One edge case is shared state. The comment is right that these settings live in process-wide stores, and every other test in the class plays inside the SDK. So the body goes in a try/finally that turns inside playback back on and clears the reverse control by passing null cast to Object, which avoids an ambiguous overload. I don't reset the server listener. It only collects into a local list, so leaving it registered should be harmless, though I should check whether a later test asserts on listener callbacks.

For structure, the setup and teardown stay in the test method and the notify-and-assert sequence moves into a helper, castToTheHost, so the finally block stays readable. New imports are needed for AudioManager and the sink API types: CastInfo, ClientInfo, IReverseControl, IServerListener and ServerInfo. The anonymous listener has to implement every callback, even the ones that do nothing.

No production code changes here. If these assertions fail, the failure points at the SDK's routing of volume or of host-mode casts, and that is exactly what these tests are meant to guard.